The completion listener used by the API request classes is no longer generic, so the live-track followers request must use the plain form. Callers of getFollowers should still receive the parsed follower list through their listener, as before.

Today getFollowers builds a LanvitixResponseListener typed to LiveTrackFollowersListModel. It wraps an anonymous ApiCompletionListener<LiveTrackFollowersListModel> whose success takes that model directly and passes model.followers() to the caller's listener. With ApiCompletionListener probably no longer taking a type parameter, that override no longer matches. Its success now receives a LanvitixApiModel. I keep the outer response listener typed as it is, implement the plain interface, accept LanvitixApiModel, and cast to LiveTrackFollowersListModel at the top of success. The rest of the body stays the same.

The cast should hold because the response listener is typed to the followers model, so the parsed reply is probably that type. Still, it now fails at run time rather than compile time if anything else arrives. The sibling requests need the same edit. GetLiveTrackShareUrl casts, and the ones already on LanvitixApiModel just drop the type argument. A test should confirm a parsed followers reply still delivers the same list to listener.success.